The EHR preview adapter's row binding is almost impossible to maintain. It reaches into the row layout through single-letter or letter-and-digit field names such as p0, o0, V, T, H and a0. Nobody can tell which view receives a glass value, which container holds right-eye or left-eye segment entries, or which section is being hidden. This makes every bug report about a misplaced value or a stale section slow to trace. The adapter should refer to every view by its real, readable layout id. What each row shows and hides must stay exactly as it is today.

Today onBindViewHolder drives the row entirely through binding fields whose names are unclear. It sets the title on p0, either from a string resource or from dynamicName when title is 0. When glassDetails is non-null, it hides o0, shows V, and writes sixteen distance and near values into T, S, R, U, i0, h0, g0, j0, P, O, N, Q, e0, d0, c0 and f0, plus the pupil distance into k0. Otherwise it branches on the exact tags "anteriorsegment"-style, "segmentone" and "segmenttwo". In each branch it clears two containers, inflates an AdapterGlassSegmentTimelineBinding for every item, and adds it only when that side's value is non-empty, flipping a header to visible. Any other tag falls through to the sub-adapter on o0 or to hiding everything.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments have to explain things like "fills H from rightEye", which shows how little the identifiers say on their own. I want every reference to use the view's layout id, so the code reads as the layout does: left_eye_anterior for the recycler, right_priore_eye for the glass block, half_curve_layout and the right_eye_segment_one/two layouts for the segment sections, and so on.

I'm doing a pure rename rather than restructuring the branches, even though the three segment branches are nearly identical and invite a shared helper. A rename that keeps every assignment in the same place can be checked one reference at a time against the layout. Folding the branches at the same moment would mix a readability change with a behavioural one. In particular, the anterior branch hides half_curve_layout for an empty list, while the segmentone and segmenttwo branches show their layouts regardless. That asymmetry should survive untouched for now, and the comments stay, reworded to the new names.

The main risk is mapping an old field to the wrong id. Each old name must resolve to the same view it did before, so every value lands where it used to. Some of the new names don't obviously match the data they receive. For example, dr_axis gets rdCylinder, dr_cylinder gets rdAxis, and titleView gets ldSpehere. I need to check these against the layout before trusting them, rather than quietly "fixing" the pairing in a rename. I also still need to confirm how the generated binding class exposes these ids. Most of the new names are snake_case but titleView is camelCase, so the accessor form has to match what data binding actually generates, or this won't compile.

Nothing outside this method should need to change. The row layout already defines these views, and EhrPreviewSubItemAdapter and the segment timeline binding keep their own names. The layout file and any other code touching the same binding are worth a glance, probably only to confirm consistency.

A test should bind each kind of row and assert the visible state and text of the named views. For a glass row, the test should check the title and each of the seventeen values in its expected view, with the recycler hidden and the glass block shown. For each segment tag, it should check that entries with empty or null sides are skipped and the right headers appear. For an unknown tag with items, the sub-adapter is set and the other four sections are gone. With no items, only the title remains. Rebinding a recycled holder from a glass row to a segment row should leave no stale children.